The undo-edit method called `canApply` reads like a harmless yes/no check, but callers rely on it to actually carry out the edit. Rename it throughout so that the name says so. Also have the rung comment panel's number column use a plain standard renderer.

Today, when a rung comment changes, `RungCommentPanel` builds a `RungCommentEdit` and calls `canApply()`. It posts the edit to `UndoRedoManager` only if that call returns true. Other callers show that the call does more than check. `ModuleDropHandler` calls `rmEdit.canApply()` and `addEdit.canApply()` without using the result and then posts them. So the method probably performs the edit and reports whether it worked. The name invites someone to call it twice or to treat it as having no side effects. Renaming it to `apply` fixes the meaning without changing behaviour. The rename has to reach the edit base type and every subclass that overrides it. An override left with the old name could quietly stop being called, so I still need to check each edit class, not just the call sites.

Separately, the frozen number column in this panel uses `NumberCellRenderer`. I'm switching it to a plain `DefaultTableCellRenderer`, keeping the panel background and centered alignment. I should confirm that the `Integer` values still display the same, since `NumberCellRenderer` probably formatted them in some way.

Tests should pin down three things. An edit is posted only when applying it returns true. A failed apply leaves the undo stack unchanged. Rung numbers still render centered.